On the edit-in-eBay page, pressing "set" on a page whose category can't be looked up (for example, when the eBay service is unreachable) crashes the app. The page's URL should still be taken as the search and the screen should close, with the category names left as they were.

When the set button is pressed and the page carries a category code, the fragment calls getCategory.getChildren with mEbaySearch.getCategoryCodeInt() and reads categories.get(0) for the name, ID path and name path. If the lookup fails, the list is probably empty, so get(0) throws and the user loses the edit. Catching the exception would hide other faults. The better fix is to check categories.isEmpty() and skip the whole block of category setters, including setCategoryData(""), so the search keeps its existing names. The rest still runs afterwards: setSearchUrlBIN and saving the URL, because that code sits outside the guarded block.

It's worth checking that getChildren really returns an empty list on failure rather than null; the test will show that. The test should open the edit page, push a URL with _sacat=3343 into the WebView history, and stop the eBay stub. Then it clicks set and asserts that the store's current search URL equals the page URL, which is stored as http rather than https. It should also assert that the activity is finishing.